Playlist search needs to behave predictably on both screens. On the playlists tab, the search icon should reveal a search row that starts hidden. Typing should filter playlists by name. The clear button should first empty the box and bring every playlist back, and a second press should close the row. In a playlist's details, a query with no matches should show the empty playlist's "add songs" prompt, and tapping that prompt should add songs just like the add button does. The search must keep answering later queries, including an emptied box. Today neither screen can be relied on to do this.

The playlists tab fragment's binding already knows the search box container, the text field and the clear button. It has no handle on the row itself, the `rl_song_search` layout, so the fragment cannot reliably show or hide it. The details fragment is in a similar position. It binds the add button to `onAddSongToPlaylist`, but it has no reference to the empty-state container (`empty_container_pld`) or to the add-songs prompt (`ll_add_song_to_pl`). So when a search filters the list down to nothing, the fragment probably cannot switch that prompt on or off. I suspect the empty-result path is also where the search stops answering later queries, so that needs a look in the fragment's filter code.

I'll bind the missing views through the existing view-binding class rather than with ad hoc `findViewById` calls. That keeps them alongside the other fields and lets unbind clear them. The prompt gets its own debounced click listener that calls the same `onAddSongToPlaylist` handler as the add button. That way the empty state and the toolbar button cannot drift apart, and unbind must also clear that listener. On the tab, the new `rlPlayListSearch` field lets the fragment hide the row at start, show it from the search icon, and close it on a clear pressed while the box is already empty.

The edge cases are ordering ones. The first clear only empties the text, the second one hides the row, and emptying the text must restore the full playlist list. The filter looks debounced, so tests need to wait before checking the restored list. In details, "zzz" should give zero items with the prompt visible. A following "alp" must still filter down to Alpha and hide the prompt again. An empty query must restore the original order, Charlie then Alpha, rather than a re-sorted list.

The tests should check exactly that. On the tab, they should cover the row's visibility transitions, case-insensitive filtering ("chi" matches Chill and drops Road), and both clear steps. In details, they should open search from the more menu, then walk through a no-match query, a match and an emptied box, checking the item count or titles at each step and `isShown` on the prompt for the first two.